The TV main screen test for the channels section checks that the playlist's channels ("News One", "Sports Two") are listed, but it never checks what happens when a viewer picks one. Picking a channel on TV should open the player screen. The test should pin down that this works end to end, so a break in channel playback is caught.

Today channelsSectionListsThePlaylistsChannels stops once the ChannelsAdapter's current list holds the two channels in order and the RecyclerView has two children. The click path is never exercised, so if the channel item stopped launching playback on TV, nothing here would notice. I want to extend this same test rather than write a new one, because it already does the expensive setup: the real app servers, the device document with its allChannels link, and the "all" filter being picked. I also update the javadoc to say that a picked channel plays.

After the existing assertions, I call performClick on the first child of the list. Opening the player probably goes through asynchronous work, such as resolving the playable, before startActivity is called. So I wait with RealAppServers.idleUntil until the activity's shadow reports a next started activity, instead of checking right away. Then I assert that the component's class name is PlayerActivityTv, the TV player and not a phone variant, which needs a new import. I only check which activity starts, not its extras. Which extras the player expects still needs a look before I pin any of them down.